The shared list-fragment base class and the relationship view callbacks are changing their signatures, and the lovers list fragment that shows `RelationCanExpressAdapter` rows no longer lines up with them. Its overrides for the adapter, the request, the result handler and `showMemberList` use the old raw or narrowly typed forms, so the fragment stops compiling. It should be brought in line so it states its item, adapter and presenter types to the base class. It must keep its behaviour: 20-item pages, page-number cursors, the adapter fixed to `closenessType` when created, and base result handling running before the callback.

Today `LoversListFragment` extends a raw `BaseListFragment`. `createAdapter` returns a `BaseQuickAdapter<*, *>`. `createRequest` promises an `Observable<CursorResult>`. `handleResult` accepts a raw `CursorResult?`. `showMemberList` takes an `ArrayList<PropInfo>?`. The base class is becoming generic over item, adapter and presenter types, and `RelationshipView` is loosening `showMemberList` to `ArrayList<*>?`. None of these overrides match any more. The sibling lovers fragment and the activities that implement `RelationshipView` are being moved the same way.

I parameterise the base as `BaseListFragment<LoversMarryUser, RelationCanExpressAdapter, LifecycleView>`. That lets `createAdapter` return `RelationCanExpressAdapter` directly, and `handleResult` take `CursorResult<LoversMarryUser>?`. `createRequest` returns `Observable<*>`, which I take to be what the base declares now; that still needs checking against the base. I use `LifecycleView` as the presenter type because the other lovers fragment pairs it with its `createPresenter`. I still need to look at this fragment's own presenter factory to confirm it returns a `LifecycleView`. I could tighten `showMemberList` to a concrete element type, but overrides have to follow the interface, and this fragment's implementation is empty anyway, so `ArrayList<*>?` is the right shape.

The listener setup still casts `adapter` to `RelationCanExpressAdapter?`. With the typed base, that cast is probably redundant. It is also harmless, so I leave it rather than widen the change. The page logic stays as it is: a null or non-numeric cursor starts at page 1, and the page size is 20. `closenessType` is still captured only when the adapter is created, and `handleResult` still calls `super.handleResult` before reading `lastResponse`.

A test should pin down three things: that the fragment builds a `RelationCanExpressAdapter` carrying the current `closenessType`; that cursor "3" requests page 3 with size 20; and that the result callback fires only after base handling.